The LMS data layer refers to its reactive and HTTP types through short single-letter names (for example `l` from `b.b.l`, and `f.b.i` or `f.b.s` in the DAO), and the repository calls methods like `a` and `c` whose meaning is unclear. Nobody can tell from reading the code what these return or how they behave. The LMS contract, its implementation and the repository should use the real RxJava and Retrofit types and method names. Behaviour and the meaning of every parameter should stay exactly as they are.

`LmsDaoContract` declares nine queries, from `getLmsStudents` to `getSectionSubject`, and every one returns `l<...>`, imported from `b.b.l`. `LmsDao` implements each one by forwarding its arguments to `lmsClient` unchanged. `LmsRepository` then wraps each call with `disposable.a(...c(new SingleObserver<...>()))` and pushes the `ResponseWrapper` into an `ApiLiveEvent`. Each query produces a single response and is consumed by a `SingleObserver`, so `l` is RxJava's `Single`. In the same way, `a` and `c` probably correspond to `add` on the composite disposable and `subscribeWith`. The DAO's `f.b` imports are probably the Retrofit `GET`, `Header`, `Path` and `Query` annotations.

I will replace `l` with `io.reactivex.Single` throughout the contract and `LmsDao`, and switch the DAO imports to the `retrofit2.http` annotations. In the repository I will use `add` and `subscribeWith`. I am not choosing `Observable` or `Maybe`, because every consumer is already a single-shot observer. Java also has no type alias that would let me keep the short name. The contract and `LmsDao` have to change together, or the `@Override`s stop matching. The client interface behind `lmsClient` probably needs the same return type, and that still needs a look. The new `LmsViewModel` only forwards to the repository and calls `unsubscribe` in `onCleared`, so it depends on the repository keeping its disposal path.

Only the return types and names change; parameter lists stay as they are. The existing comments warn that the same ideas come in different orders and types: `getCategoriesWithAssessments` takes subjectId before filters, `parentId` is an `Integer` in `getCurriculumItems` but a `String` in `getObjectives`, and `getTeacherSyllabus` calls `getSyllabus`. Those signatures must stay untouched. A test should check that each `LmsDao` method passes its arguments, in order, to a mocked client and returns that client's `Single`. It should also check that disposing the repository cancels subscriptions that are still in progress.